The login input view still leans on two shared, kind-switched helpers: one to hold the activity and layout listener, and one to handle the continue button. Building the login screen therefore pulls in those helpers and everything they reach for other screens. I want the login input view to stand on its own with its behaviour unchanged. It should still hold the activity and global-layout listener only weakly and drop the listener on detach. The continue button should still submit the typed text to the presenter.

Today `LoginInputView` keeps its global-layout bookkeeping in a `ContextHelper(16)`. It sets `primary` and `secondary` to weak references of the activity and the listener. In `onDetachedFromWindow` it reads them back, casting `primary` to `WeakReference<Activity>` and `secondary` to a reference to `ViewTreeObserver.OnGlobalLayoutListener`. The continue button gets a `SwitchClickListener(3, loginInputBinding, this)`. As I understand kind 3, it submits the input's text. Both classes are general helpers whose behaviour hangs on an integer. Using them ties this view to code that serves unrelated screens, which is the coupling I want gone.

For the holder I only need two weak references, so a `Pair<WeakReference<Activity>, WeakReference<Any>>` does the job with no extra type. The activity side becomes typed, so that cast goes away. The listener side stays `WeakReference<Any>` and still needs the unchecked cast on detach, as before. Each attach still replaces the holder. After detach, `get()` may return null if either object has already been collected, and the code following those reads presumably already handles that, which I should confirm. For the button, a plain `View.OnClickListener` written inline is clearer than a numbered dispatcher. It calls `presenter?.onSubmit` with the text of `loginInputBinding.input` cast to `EditText`. A null presenter makes the click a no-op. I keep a short comment saying this is what kind 3 did.

The two imports disappear. I still need to check whether anything else uses `ContextHelper` or `SwitchClickListener` kind 3 before either can shrink. A test should click continue and assert that `onSubmit` receives exactly the typed string. It should also attach and then detach the view and check that the global-layout listener is removed from the activity.